The protocol structs in the config package hardcode Thrift wire type codes as bare numbers. This happens in the field descriptors, in the type checks inside read(), and in the list headers written for units. A reader has to remember that 11 means string, 10 means i64, 15 means list, and so on. Comments exist to decode them, which makes a mismatch between a field's declared type and its read() check easy to miss. I want these codes to read as their Thrift type names across PlacementConfig and the sibling structs. The wire format must stay byte-for-byte identical.

PlacementConfig builds each FieldDesc with a literal byte cast: (byte) 2 for enable, (byte) 11 for strategy, (byte) 10 for timeout, (byte) 8 for daily_show_limit, (byte) 15 for units, and so on through destroy_on_detach at id 31. read() loops on readFieldBegin and stops when field.type == 0. It then switches on field.id, and each case compares field.type against the same bare integers before reading or calling ProtocolUtil.skip. The write path for units opens an outer list header with (byte) 15 and inner headers with (byte) 12. The only place the meaning of these numbers lives is in comments, such as "Type 0 is the stop marker" and the note that the outer header is type 15 and the inner one type 12.

The need is readability and consistency, not a behaviour fix. Every number has to agree in three places: the descriptor, the read() check, and the writer. Today nothing in the code ties them together except the reader's memory. Thrift already publishes these codes as named byte constants in org.apache.thrift.protocol.TType. The values are STOP 0, BOOL 2, I32 8, I64 10, STRING 11, STRUCT 12 and LIST 15, which match the literals used here one for one. Importing TType and using those names turns each comparison into something checkable at a glance, and the wire bytes stay the same.

I could instead define a local set of constants in ProtocolStruct or a small helper class. That would duplicate what the Thrift library already provides, since the file imports org.apache.thrift.TException already. Two sources of truth for the same codes is worse than one, so I'll use TType directly. I'll also replace the (byte) casts outright. TType fields are already bytes, so the FieldDesc and ContainerHeader constructors keep receiving the same type as before.

Edge cases come down to getting every mapping right. I have to keep I32 (8) and I64 (10) distinct, because timeout and show_interval are i64 while daily_show_limit, cache_count and probability are i32. Units is a list of lists of structs, so the outer header is LIST and the inner is STRUCT, not LIST twice. The STOP check must stay the loop exit that calls readStructEnd and validate. The default branches that call ProtocolUtil.skip with field.type are untouched, so unknown or mistyped fields are still skipped the same way. Comments that spell out the numeric codes, like the stop-marker note and the units header explanation, can stay as documentation of the wire values. They are still accurate.

The same cleanup belongs in the sibling structs so the package reads uniformly. ClickArea and AdConfig get the TType import and the same substitutions in their descriptors and read() checks. Other ProtocolStruct implementations in the package probably use the same pattern and still need a look. ProtocolUtil.skip may switch on numeric codes too, which is worth checking while I'm there.

For tests, the thing to pin down is that encoding is unchanged. I'd write a fully populated PlacementConfig, including multi-group units, through the protocol and compare the bytes against the output captured before the edit. Then I'd read it back and check that every field and its set-flag survive. A second case should feed a field with the wrong type and confirm it is still skipped rather than misread.